In the AdMob banner's adaptive size calculation, a local variable called widthPixels actually holds the screen density, and a comment has to explain the mismatch. This misleads anyone reading or changing the sizing code. The name should match what the variable holds, with no change in behaviour.

The anchored adaptive size code reads DisplayMetrics and stores outMetrics.density in a local named widthPixels. It then takes the container width, falling back to outMetrics.widthPixels when bannerContainer.getWidth() is 0, and divides that pixel width by the local to get adWidth in dp. The math is correct. The name is the problem: it reads like the screen's pixel width, and it sits right next to outMetrics.widthPixels, which really is the pixel width. That is an easy trap for anyone who edits this later, and it is why the comment has to say "despite the name". I will call the local density and use it in the division. With an honest name, the warning in the comment can go, and I keep only the part that explains the px-to-dp conversion with its example.

Nothing else in the method needs to change. The zero-width fallback and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay as they are. A test, if there is one, should check that adWidth still comes out as the container pixel width divided by density. For example, 1080 px at density 2.75 should give 392.